Several game tests repeat the same Java reflection boilerplate (look up a declared field, make it accessible, set or read it) to reach private statics such as SoundPlayer's player. The tests should share one helper instead, so they stay short and consistent.

In SoundOnTest, f_optionsSetTheSoundLevelAndVibration gets SoundPlayer's private static "player" through a java.lang.reflect.Field. It calls setAccessible, sets the field to a fake player, and later reads it back with player.get(null) to check that turning the volume to zero clears it. SoundPlayerTest has its own static set(name, value) doing the same thing, and EngineTest does similar lookups by hand. Emulator already offers field(Class, String) for reading statics. I want a matching setField(Class, String, Object) in Emulator so every test writes statics the same way.

Here the Field local goes away. The write becomes setField(SoundPlayer.class, "player", ...), and the null check reads through field(SoundPlayer.class, "player"). After that the reflect import is unused. The static imports for setField and field still need a look, since they are probably not both there yet. The test's assertions stay the same. It should still pin down that the mute path calls deallocate and leaves SoundPlayer's player null.